The list click handler in ZhaoShangActivity2 still uses meaningless placeholder parameter names (arg0, arg1, arg2, arg3). That makes the header-offset indexing into mList and mList2 hard to read. It should use the descriptive names the rest of the listing screens are moving to, with no change in behaviour.

Today the onItemClick callback on lv receives arg0, arg1, arg2 and arg3. It uses arg2 minus one to index either mList2, when a search keyword is set, or mList, when it is not. It then starts ZhaoShangDetailsActivity with the bean's itemid and thumb. The minus one accounts for the pull-to-refresh header at position 0. With a name like arg2, a reader can't tell that this is the adapter position, so the offset and its comment are harder to check. I'm renaming to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The same sweep goes through the HangQing and ZhanHui activities and the ViewPager listener in ZhaoShangDetailsActivity, so the screens stay consistent.

This is purely a rename, and the indexing and keyword branch stay exactly as they are. Tapping the header would still produce index -1. I'm not changing that here, but it probably deserves a separate look. No other code references these parameter names. A quick manual check should confirm that tapping a row still opens the matching details screen, both with a search keyword and without.